When a guest (not signed in) opens the betslip tab, an error dialog saying they are not signed in pops up, even though they did nothing that needs an account. The betslip should open cleanly for guests with no error dialog, because it is an unprompted, confusing failure.

The betslip view model asks the server for freebet data on its own, whenever selections or bet type are set up, using a UsCoErrorDialogResultCallback<FreebetDataDto>. That callback type opens an error dialog on any refusal. A guest is refused that request, so simply opening the betslip tab shows "Not signed in" although the user asked for nothing. The fix is to switch to UsCoSocketApiResultCallback. Success still stores the response in _bonusBetData, and a refusal stays silent. I don't want to special-case guests or skip the request, because the call may be valid for signed-in users and the callback choice is the real issue. A comment at the call explains why no dialog is wanted.

The test launches as a guest (instrumented guest package) and waits for HOME. It opens the betslip tab and waits for "Single". Then it runs one more step so that any late dialog can appear, and asserts that "Not signed in" is absent. The casino menu test gets the same assertion so the guest-safe behaviour holds there too.